Several local variables and parameters across the app have names that mislead readers. In UIHelper, the openActivity helpers take the activity class as "obj", and openFile names its File parameter "url". Elsewhere there are names such as "fa", "pressedkey", "s", "mLocale" and "hasWriteContactsPermission" that hide what they hold. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In UIHelper, openActivity and openActivityResult take a Class<T extends Activity> named "obj" and pass it straight into new Intent(context, obj). openFile takes a File named "url". It returns silently when that file is null or does not exist, takes the extension from its name, and calls Uri.fromFile on it. Calling a File "url" suggests it holds a string address, which it does not. "obj" says nothing about what it is. I'll rename them to activityClass and file. They are parameter names, so callers are unaffected. Only the uses inside each method body need to follow, and the null and exists guard stays as it is.

The same cleanup covers the rest of the app. In MainActivity, pressedkey becomes openedInBrowser and s becomes browserUrl. In BaseActivity the local mLocale loses its field-style prefix. In SelectQrCodeActivity, hasWriteContactsPermission actually holds the camera permission result. SplashScreenActivity.fa is a public static, so the rename also has to reach NoNetworkActivity, which reads it and finishes it, and the comment there. No test should need to change. A build is enough to show every reference was updated.